On the Extensions sheet, tapping Options on the built-in Media sniffer does nothing, because no WebExtension options page exists for it. Users need a way to reach the sniffer's settings, for example to block a domain. Options should open those settings in a dialog that stays up until the user taps Done, and changes made there should stick.

Today BuiltInOptionsAction loops over the installed extensions and opens the matching options page in a new tab, then closes the sheet. If nothing matches, it falls out of the loop and returns, so the media sniffer's Options button silently does nothing. I'll have the matching case return at once. Otherwise it falls through to the built-in's own onOpen, if it has one. For the sniffer, onOpen sets grabberDetails. ExtensionsSheet then shows MediaSnifferSettings in a dialog while grabberDetails is true. The dialog gets the current page's host, so it can offer to block that site, and a draft state for the blocklist input. Done clears the flag. I'm reusing the built-in's own hook here rather than special-casing the sniffer's id inside the action. If the current URL has no host, the site should fall back to an empty string.

The test in ExtensionsTest should pin the full path. It opens Extensions and taps Options after the Media sniffer row, then waits for the settings title. It types "video.example.org" into the Blocklist input, taps the add-domain button, and checks that snifferBlocklist now contains it. Last, it taps Done and checks that the title is gone.